SpsBanner and SpsPopUpImage each set up their full-screen root layout, with the optional white border around the ad's image, using copy-pasted code. Both ad types should share one definition of this setup so they cannot drift apart, and so any fix to the border applies to both.

Right now SpsBanner builds its RelativeLayout root the same way SpsPopUpImage does. It sets MATCH_PARENT layout params. When jsonAnuncio's "existeBordeImagen" is "si", it stores a 2dp border, converted through Functions.convertirDipEnPixels, in variableGlobal and paints the background white. Then it pads all four sides with variableGlobal.getImageBorder(). The padding is applied even when there is no border flag, using whatever value variableGlobal already holds. I want to keep that behaviour exactly.

Both classes extend SpsAdView, which already has shared helpers such as the base64 bitmap decoder. That makes it the natural home for a protected method taking the root layout. The method declares throws Exception, so the JSON lookup still fails inside each caller's existing try block. SpsAdView then needs the Color and ViewGroup imports, and it probably needs access to Functions too, which is worth checking. In both subclasses the now-unused Color, ViewGroup and Functions imports go away. A test should check that the root gets white plus 2dp padding when the border flag is set, and otherwise gets unchanged padding with no background.